Resource references in the UI code are scattered and inconsistent. Some screens read strings from one ID holder, the game rules screen reads them from another, and view IDs come from a class in the app's own package. The web view screen, the details screen, the profile header, the empty-state view and the push setup all need to point at the same string and view ID sources that the rest of the project is moving to. Every screen should resolve the same text as before: dialog labels, permission messages, the app URL scheme and the push credentials.

The web view fragment uses string resources in several places, all through StringResourceIds. The image source dialog builds its camera, gallery and cancel labels from it, and its title from post_photo. The permission rationale messages for the camera and storage requests come from it too, as do the cache folder name passed to ImageUtil.createCaptureIntent, the app_url_scheme compared against incoming URIs, and the phone label used for tel: links. So do the loading and initialise_video texts of the video progress dialog. View IDs come from com.selbero.azimov.ViewIds. The HTML rewrite that turns root-relative links into app-scheme links also reads app_url_scheme.

The need comes from the project as a whole, not from a bug in this file. String IDs are reached through more than one holder. GameRulesFragment uses StringIds while most other code uses StringResourceIds, and the view ID class lives in the app's own package. The move is to StringResourceIds2 for strings and app.proxy.ViewIds for view IDs. Once that move starts, any file left on the old imports keeps both holders alive and defeats the point. So I am updating this fragment together with DetailsFragment, EmptyView, GameRulesFragment, ProfileHeaderHolder and the Kotlin UAAutopilot, and probably further callers that still need a look.

I considered keeping the old class names and having them delegate to the new ones. That would make the edit smaller, but it would leave two names for the same IDs and invite new code to pick either one. A straight import swap plus renamed references keeps each file explicit about where its IDs come from. The field names stay the same (camera, app_url_scheme, error_message_camera_storage and so on), so only the qualifier changes. For ViewIds, only the import changes, because the simple class name is the same.

The real risk is a missing field. StringResourceIds2 has to expose every name this file uses: camera, gallery, cancel, post_photo, error_message_camera_take_photo, error_message_camera_storage, cache_webview, app_url_scheme, phone, loading and initialise_video. Across the other files it also needs cache_profile, error_message_gallery_storage, change_photo_remove_success, error_no_internet, login, attendee_my_profile_activate_badge and the three AUTH_push_notification keys. app.proxy.ViewIds has to carry every view ID the fragment looks up. The compiler will catch absent names, but it will not catch a name that maps to a different resource. That matters most for app_url_scheme: a wrong value would silently break both the scheme check in shouldOverrideUrlLoading and the "/// rewrite.

Nothing about control flow changes. Request codes 8 and 7 still pair the camera and storage requests with onRequestPermissionsResult. A denial still re-requests with the same message and code, gallery result code 1 still goes to onActivityResult, and the dialog's option order still matches cases 0 and 1. I am not touching any of that. The d_2 builder types and the p/g_2 sink calls are unclear names, but this work does not concern them, so they stay as they are.

For tests, I would check that the old and new holders resolve to the same resources. That means app_url_scheme produces the same scheme string, so a link like "/// in cached HTML becomes the scheme followed by :/// and is still intercepted. A tel: URL should still reach AppUtils.dialUri with the phone label. The image source dialog should show camera, gallery and cancel in that order, and the permission prompts should show the same rationale texts. On the push side, the Airship config should still read the same app key, secret and sender ID.